If a player's finger is already on the screen when play starts, for example because it was put down during the countdown or the menu, the first touch event the game screen receives is a move or an up with no down before it. The plane's touch handling then works on a velocity tracker that does not exist, and the game can crash right at the start of play. Touches carried over into play should be handled cleanly. At the end of each gesture, the tracker's resources should be released only once, after the velocity has been read.

In the touch handler for the non-boosted case, `velocityTracker` is obtained only when the action is 0 (down) and the player is not paused. On action 1 (up), the handler clears the tracker and recycles it straight away, but the field keeps pointing at the recycled object. So a gesture that begins outside play and first arrives here as a move or an up reaches `velocityTracker` while it is still null. On a later gesture, the handler could also be using a tracker that has already gone back to the pool. A down that arrives while the player is paused also skips obtaining the tracker. The field is probably read further down, in the move and velocity code, and that will need a look.

My fix is to obtain the tracker lazily whenever the field is null, on any event, and to keep the down-only handling for recording the start positions. I will stop recycling in the up branch. Instead, later in the handler, after the velocity logic has run, I recycle on action 1 and set the field to null, so the next gesture starts with a fresh tracker. I make `loaded` volatile because it is probably set from another thread. A test should deliver an up, or a move followed by an up, with no prior down and expect no crash. It should also check that two gestures in a row each use a fresh tracker.